The time-range list fragments pass an int to `onItemClicked` and `onItemAction` under the name `position`. It is not a list position; it says which action happened on the item. The misleading name invites subclasses to treat it as an index. The naming should describe what the value actually is.

In `TimeRangeFragment`, the abstract `onItemClicked` takes an int named `position`. The anonymous `UndoableAdapter.ItemChangeListener` set up beside `callbacks` forwards its own `position` argument from `onItemAction` unchanged. The listener method is called `onItemAction`, so that int probably carries an action code and not an adapter index. Anyone implementing `onItemClicked` could be misled into using it as a row number. This is the same kind of cleanup as the other misleading names I am fixing alongside it: `today` becomes `lastSwipeTime`, `onBeaconDistance` becomes `onScanError`, and the misnamed title/message fields in `TextInputFragment` get proper names.

I only rename the parameter, to `action`, in the abstract signature and in the forwarding override. Behaviour stays identical, and the call still goes through the `callbacks != null` guard. Parameter names don't affect Java overriding, so subclass implementations keep compiling. I should still check each `onItemClicked` override and rename its parameter too, and confirm none of them really uses the value as an index. A test only needs to pin down that the int given to `onItemAction` reaches `onItemClicked` unchanged.